When a video, audio or text effect is held open from an earlier point and playback reaches a position where another effect of the same kind already starts, the held effect is cut off one unit before the later one. That part works, but the closed range does not keep the held effect. It is written as "no effect" (-1, no colour or data), so the work the user just did is lost over every clip in between. The held effect should keep its own id, colour and data right up to where the later effect starts.

In both EffectObserver and AudioEffectManager, the branch that handles an existing segment ahead of the open one finds the start of that segment. It then closes the open range at one unit before it, so a segment starting at 5000 makes the held one end at 4999. The trouble is the order of the steps. The fields that hold the open effect are reset first: mCurrentVideoEffect and mSegmentColor become -1 and null in EffectObserver, and currentVideoEffect and videoColor do the same in AudioEffectManager. Only then are those fields passed to closeVideoEffectAtTime or setOverlayRange. The close call therefore always receives -1 and null. The same pattern repeats for the audio and text tracks in both classes.

The fix is to make the close call first, while the fields still hold the effect being closed, and reset them after it. I considered copying the values into locals before resetting. That would need more code, and changing the order is enough. The effect data argument is not reset in the video branch, so its value is the same either way. I move all three branches in each class, since they share the bug, and the conflict callback still fires after the close.

Tests should pin down the results the user sees. A held effect started at 1000 and carried into a segment at 5000 must read 27 at 4500, and the later effect must still read 30 at 5000. The audio value should read 105 at 4500. With three clips and the later effect at 8000, the middle clip at 5000 must also read 27. That shows the range spans the clips in between, not just the first one.